In the calendar event adapter, the local variable that holds the subtitle view is named `tvTitle2`, even though it is bound to `R.id.tvSubtitle` and only ever displays `model.getSubtitle()`. The name suggests a second title and makes the row-binding code harder to read and maintain. Rename it so it matches the layout ID and the data it shows. The rename is wanted purely for clarity. Rows should look and behave exactly as they do now.

In `getView`, the adapter finds four text views. One of them is looked up with `R.id.tvSubtitle` but stored in a local called `tvTitle2`. Each non-default branch of the switch on the event type sets that view's text from `model.getSubtitle()`. Those branches are case 0 (timed event with from and to), case 1 (start only), case 2 ("all-day"), and case 3 ("ENDS"). The name is the only problem. It reads as if there were a second title, while the ID and the getter both say subtitle. Anyone reading the branches has to check the `findViewById` call to see what is really being set.

I will rename the local to `tvSubtitle`, which matches the existing ID and the getter, and update every use in the four cases. The variable is local to this method, so no other class or file needs to change. I also don't need to touch the layout XML or the model. I considered renaming `tvTitle` as well, but that one already fits `getTitle()`, so only the subtitle view needs attention.

Behaviour stays the same. The same view is found, and the same text goes into it in the same branches. The default branch still does nothing, and the switch handling for flagType is unaffected. Nothing new needs a test. An existing rendering check, if the project has one, should still pass as is: for each event type, the subtitle view shows the model's subtitle. A compile is enough to confirm that no reference to the old name is left.